The `decrypt` override in `GM3000BleEnvelopedDataDecryptKey` has parameters named `arg0` to `arg4`. A reader can't tell which argument is the identifier, the algorithm or the encrypted key without checking the interface. Give the parameters meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

`decrypt(int arg0, byte[] arg1, int arg2, Object arg3, byte[] arg4)` returns null if `m_dev` is null. Otherwise it passes `arg0`, `arg1`, `arg2` and `arg4`, plus a `StringBuffer` for the certificate, to `m_dev.Decrypt2`, and every exception becomes a null return. `arg3` is not forwarded to `Decrypt2`. From that position and the other device wrappers, the arguments read as an id type, an id, an algorithm, an algorithm parameter and the encrypted key. So I'll call them `idType`, `id`, `algorithm`, `param` and `encKey`. Those names fit the ones used in the sibling `GM3000BleSignHash` and `GM3000BlePrivateKeyDecrypt` wrappers and in `GM3000BleDevice`, which get the same cleanup.

This is only a rename. I'm not changing any types or argument order, and not adding a null check for `param`. The `Decrypt2` call must keep passing `encKey` in the fourth position, and `param` stays unused. There is no behaviour change to test. Compiling against `DecryptKeyProvider` and running the existing tests should be enough.